The skip interval and the autoplay switch on the Audiobook settings screen do not survive a restart. A user picks, say, 45 seconds and turns autoplay off, and the next time the app starts both are back to their defaults. Playback speed is already remembered across starts. These two settings should be remembered the same way, so that whatever the user last chose is what the player uses after the app starts again.

AudioPresenter builds its settings flow from a PlayerSettings in which only playbackSpeed comes from AudioPrefsStore.savedSpeed(). setSkipInterval and setAutoplay only copy the new value into mutableSettings, so a fresh presenter goes back to the PlayerSettings defaults. I'll follow the pattern speed already uses rather than add a second storage path. AudioPrefsStore gets a save and a read for each value. The read for skip interval falls back to AudioPresenter.DEFAULT_SKIP_INTERVAL, and the read for autoplay falls back to on, which I take to be the default today. That needs a check against PlayerSettings so first-run behaviour doesn't change. The presenter seeds all three fields from one store instance at construction, and each setter writes through. setSkipInterval keeps its require on SKIP_INTERVALS, so only valid values reach prefs. The writes use apply(), which is probably fine because a new presenter in the same process reads the same SharedPreferences instance.

The test should go through the real UI, not the presenter. It opens Audiobook settings, picks the skip interval from the popup menu, and taps Autoplay. Then it builds a brand-new AudioPresenter on the application context and asserts that both values match what was chosen. To make the change observable, it picks 45 when the current interval is 15 and 15 otherwise, and it expects the opposite of the current autoplay. Afterwards it restores autoplay on the shared presenter so other tests don't inherit the flipped switch.